Two recorder problems need fixing. After prepare or start fails, the recorder stays around half-initialised, so later start attempts never build a fresh one and recording can't recover. Pause and resume also stop and restart the recorder outright instead of suspending and continuing the current recording.

Right now the start path catches IllegalStateException and IOException, prints the message, and leaves `recorder` non-null. The comment even says so. Since start only builds a recorder when the field is null, one failed prepare or start leaves the object stuck in an error state, and every later start call reuses it. The fix is to call `release()` and null the field in both catch blocks so the next start builds a clean instance. I'd rather do that than try to reset and reuse the broken object, because after a failure its state is uncertain. The comment needs updating to match.

Separately, `pause()` calls `stop()` and `resume()` calls `start()`. Starting a recorder again after `stop()` isn't a valid resume, so I'll switch these to the recorder's own `pause()` and `resume()`. Those need a platform level that supports them, and that still needs checking. Tests should cover two things: after a forced prepare failure, `recorder` is null and the next start creates a new one; and pause then resume continues the same recording without an exception.